The H.265 codec-config parser crashes when the CSD buffer begins directly with a 3-byte start code followed by a VPS NAL unit (00 00 01 40…). Such streams should parse, treating the VPS as starting at index 0 with a 3-byte prefix, instead of throwing.

When H265CsdParser finds a start code whose NAL type is 32, it sets vpsIndexOffset to currentIndex - 1 and reads spsPpsArray at that offset. A zero there means the unit really began one byte earlier with a 4-byte prefix; anything else means the 3-byte code marks the start. If the 3-byte match is at index 0, the offset is -1 and the array read throws an out-of-bounds exception. So any CSD that begins with a bare 00 00 01 VPS crashes.

The fix is to check currentIndex > 0 before reading the byte, so a match at index 0 takes the existing 3-byte path. I'll also update the comment to cover that case. vpsIndexOffset is still -1 in that branch. I still need to check how the code after this uses vpsIndexOffset for the 3-byte case, because it probably has to point at 0 there, and that may need a change too. A test should feed a buffer starting 00 00 01 40 and confirm a VPS with a 3-byte prefix at index 0. It should also keep a 00 00 00 01 40 case that still yields a 4-byte prefix.